The screen view-model tests for the notes screen stop at the view-model: they check that books are listed and that an opened book's cards are present, but nothing shows how those cards actually render as rows, or that pull-to-refresh really syncs sources. I want the notes test to also bind the opened book's cards through the real list adapter and check each row's next-review label, and to confirm that refreshing imports notes from an observed Markdown folder. The test helper for waiting on async work should also support conditions that aren't tied to a LiveData.

Right now the test has one waiting helper, `await`. It observes a LiveData forever and then, up to 500 times, idles the main looper. After each idle it checks `done(live.value)` and returns the value once that holds, sleeping 10 ms between tries, and throwing "no value" if it runs out. The dashboard test already bends this helper. To wait for the `hasItemsToReview` callback it calls `await(vm.chips) { reviewable != null }`, which observes chips only to borrow the polling loop. The predicate ignores the LiveData completely. That works, but it is misleading, and it forces every async wait to pick some unrelated LiveData.

The new notes assertions need one more wait of that kind. One waits for `syncSources` to report back through its callback. Another may be needed for adapter binding. So I will pull the loop into a plain `idleUntil(done: () -> Boolean)` that idles, checks, sleeps, and throws the same AssertionError. `await` becomes a thin wrapper: it observes, calls `idleUntil { done(live.value) }`, and returns `live.value!!`. The dashboard wait switches to `idleUntil { reviewable != null }`. Its behaviour stays the same, because the bound, the delay and the message do not change.

For the rows, I would rather go through `SpiralAdapter` than check model fields alone. The label text comes from the adapter's binding code, and that is what a user sees. I build a FrameLayout parent on a `ContextThemeWrapper` using `R.style.AppTheme`, so inflation gets themed attributes. The adapter gets the opened models, the notebook and tag centers, the notes repo, a `SpiralCleaner` over notes and spirals, and prefs, plus a no-op click lambda. Then for each position I create a holder with `getItemViewType(i)` and bind it, so any future view types are still exercised. Every holder should be a `SpiralViewHolder`. Since the book was just imported, every card's `nextReview` text should read "Next review : today". I compare the distinct labels against that single string, so a row that comes out blank or different shows up clearly. One detail still needs a look: the exact constructor order of `SpiralAdapter` and whether `nextReview` is reachable from the test.

For refresh, `SyncService` is already built with every source. I only set `prefs.markdownObserveFolder` to a tree URI for the test resources' markdown import folder, built with `FolderProvider.treeUri`. The other sources are probably skipped when they are not configured, and that is worth confirming so the test doesn't hang or reach the network. I call `vm.syncSources` with a callback that flips a flag, then wait with `idleUntil`.

The check counts spirals whose `source == 6`, which should be the Markdown source id. I expect 3, which is presumably what that folder contains. Using a count rather than exact contents keeps it independent of ordering. If the callback never fires, `idleUntil` gives a clear failure instead of a silent pass.

The test's name gains "InRows" to reflect that it now covers rendering. The new imports are FrameLayout, SpiralCleaner, FolderProvider, SpiralAdapter and SpiralViewHolder. No production code changes.